The update dialog code in UpdateUtil names its RecyclerView lambda parameter `rtp`. That name is cryptic and makes the block harder to read. It should get a descriptive name that matches the readability cleanup going on elsewhere in the codebase, with no change in behavior.

When the update entity has a non-null versionMemoList, UpdateUtil sets the current-version TextView and feeds the memo list into the adapter. It then finds `R.id.recyclerView_tip` and, inside a `let` block, gives it a vertical LinearLayoutManager and attaches the adapter. The lambda parameter is called `rtp`, which tells a reader nothing. I am renaming it to `recyclerView` so the block explains itself. This matches the other cleanup underway, such as `excuteStatesBar` becoming `fitStatusBar` and magic network-state numbers being replaced with NetworkUtil constants.

I am keeping the rename local to the lambda and leaving the rest alone. I could switch to the implicit `it`, but an explicit name reads better next to the outer `view`. The name is scoped to the lambda, so nothing else in the file or project refers to it. The null-safe `view?` calls keep working exactly as before. There is no runtime behavior to test; compiling and seeing the update dialog list render as before is enough.